In the native ad overlay, the close icon and the icon3 layout's close button each carry their own copy of the hide logic, and they already differ: only the icon logs the close. Both should dismiss the overlay identically so future changes can't drift.

Right now `colose` (the `view_ad_kclose` image) gets an anonymous listener that logs "nativeView onClose========" under `Constants.LogTag` and then sets `nativeView` to GONE. The `view_ad_bty3` button in showNativeAd2's icon3 layout gets a second anonymous listener that only sets GONE and skips the log. They are two copies of the same intent, and they have already diverged. I'll build one `View.OnClickListener` named `hide` and attach it to both views. Then the bty3 close also logs, and any later tweak lands in one place. I'm keeping the callback as a local variable rather than wrapping it in a helper method, because a shared listener is the smallest change that fixes the duplication.

One edge case: `findViewById(R.id.view_ad_bty3)` is still called without a null check, the same as before. So if `nativeView`'s inflated layout lacks that id, it throws just as it already did. That is worth a look, but it is unchanged here. A test should tap each button and check that `nativeView` ends GONE and that the close log fires for both.